The ad code in the quiz and main screens refers to the interstitial and its show call through short, unclear type and method names (q4.a_2, e(...)). That makes it hard to read and maintain. It should use the readable Google Mobile Ads names, with the show-and-count behaviour unchanged.

QuizAdCountRunnable reads activity.interstitialAd as a q4.a_2 and calls e(activity) on it. From context, that call shows the interstitial. After that it opens the "adCount" preferences and updates the "adShow" counter. The field's type in QuizActivity is changing to InterstitialAd, so this runnable has to match. Otherwise it will not compile, and the unclear call should become show(activity). The null check stays as it is, so a missing ad still means nothing is shown and nothing is counted. The counting logic does not change.

The same rename is needed in AdShowCountRunnable, MainAdLoadCallback, MainActivity and the QuizActivity ad setup. Using the SDK names in all of them keeps them consistent. I considered leaving a small local wrapper around the old names, but it would only hide the real API. Tests should confirm that a loaded ad is shown and counted, and that when no ad is loaded (offline), nothing is counted.